When the category picker screen is opened without a category id, the current category ends up empty instead of falling back to the default category "1", so nothing sensible is preselected or sent back. The screen also opens a database instance for loading category chips that is never closed, leaking it each time the screen is shown.

Right now `categoryId` starts as "1", but `onCreate` unconditionally overwrites it with `intent.getStringExtra("categoryId")`. That returns null whenever the caller omits the extra, so the default is lost, and the field comment even documents that null behaviour. I want the extra to win only when present, keeping "1" otherwise, and the comment should say that. A null-coalescing assignment onto the existing field value is the smallest fix and keeps the default declared in one place rather than repeating the literal.

Separately, `loadCategoryChips` calls `Realm.getDefaultInstance()` inline and never closes the result, so every load leaks a reference. I'll query through the activity's `realm` instance and close it in `onDestroy` after `super.onDestroy()`. I still need to check where `realm` is opened and that nothing else, such as `BaseActivity`, already closes it, to avoid a double close. A test should pin that a launch without the extra leaves `categoryId` as "1", a launch with it uses the passed value, and that the instance is closed after destruction.